On the find/search screen, tapping a hot word or a history entry should search for that word straight away. Today there is no single way for those picks to fill the search box and start the search. This matters because users expect one tap to show results.

The activity already reacts to edits in searchContent: the text watcher on that field starts the search. I want a public doSearch(String word) that the hot-word and history views can call. I don't want it to call the search routine directly. Instead it should set the word into searchContent and let the watcher run the search as it does for typed text. That keeps a single path into the search, so loading, result handling and hideLoadingDialog behave the same whether the user types or taps. After setting the text I move the cursor to the end with setSelection(searchContent.length()), so further typing appends rather than landing at position zero.

One edge case needs a look: re-picking the word that is already in the box. Whether the watcher fires again then decides whether the results refresh. The hot-word and history click handlers still have to be wired to call this method. A test should pin down three things: the box holds the picked word, the cursor sits at its end, and exactly one search runs for it.